Callers of TrackLogger can only record a tracked event at info level by passing HashMap instances to logStartWithParams. Callers who hold other kinds of maps must copy them by hand first. We want a way to track an event from any Map, at the same level, without breaking existing implementations.

TrackLogger today has plain and parameterised start, end and exception entries, plus logWarning and logInfo. The parameterised forms take HashMap arguments, so anyone holding an immutable or linked map has to convert it themselves. I add a default method taking Map<String, String> tags, Map<String, Number> values and Map<String, Object> objects. It delegates to logStartWithParams, the method at info level, copying each map into a new HashMap. Because it is a default method, every existing implementer keeps compiling, and I don't change the HashMap-based signatures that callers already use. I import java.util.Map next to the existing HashMap import.

A null map has to stay null rather than become an empty map, because implementations may treat those two cases differently. Copying also keeps logStartWithParams from seeing, or changing, the caller's own map. Tests should check that a non-HashMap input such as an unmodifiable map arrives as an equal HashMap, and that nulls pass through unchanged.